A multi-line text area drops a leading line break from its value when the page renders it, so text that starts with an empty line comes back changed. It should show exactly the stored value, with HTML escaping consistent with the one-line text input.

Today FTextArea writes the escaped value right after the closing bracket of the opening textarea tag. Browsers ignore a single newline placed directly after that tag, so a value that begins with one loses it on display. When the text goes back to the server on change, it comes back shorter. The usual fix is to always emit one newline after the opening tag. The browser discards that one, and any newline the value itself starts with survives. I am also switching the escaping from commons-lang StringEscapeUtils.escapeHtml to Guava's HtmlEscapers, the same as FTextInput2, so both components escape text the same way. Guava escapes only the markup-significant characters and leaves non-ASCII letters as they are, which should display the same.

One difference needs checking. Guava's escaper probably rejects a null argument, while the old call did not, so I need to confirm that value can never be null here. A test should render a value that starts with a newline and contains characters like &, < and quotes. It should check that the markup has the extra newline after the opening tag and that those characters are escaped.